The chart axis code still uses untyped lists for its tick labels and annotations, so every caller has to cast, and mistakes only show up at runtime. Its range padding also refers to fields of the panel's range vector by names that no longer match the rest of the chart code. I want typed lists and consistent member names, with the axis computing exactly the same bounds as before.

In `ChartAxis`, `labels` and `annotations` are raw `ArrayList`s. They hold `TickLabel` and `DrawingStyle` objects, so I type them as `ArrayList<TickLabel>` and `ArrayList<DrawingStyle>` and build them with the diamond. This matches the same cleanup on `ChartPanel.plugins` and `tools`, `ChartPanelManager.panels` and `ChartView2.masterDataSeries`. I leave `tickValues` raw for now because I have not confirmed its element type. The casts in the loops elsewhere are still valid, so they can wait.

The padding step lowers `minValue` by one component of `localpanel.range` times `unitsPerPixel` and raises `maxValue` by another. Both currently read `range.bottom` and `range.top`. `range` is a `Vector3f`, and its accessors are probably being renamed in this same pass. The names `speed` and `xValue` are unclear, but I keep the mapping exact: the component behind `bottom` pads the minimum and the one behind `top` pads the maximum. Swapping them would silently skew the axis. `updateUnitsPerPixel` must still run right after. A test should fix a known range and panel height and check that the padded `minValue` and `maxValue` stay unchanged.